SettingActivity's local names break Java naming conventions. The permission array in getPermissions is named PERMISSIONS, which reads like a constant. The onPasscodeSuccess parameter is named Password, in PascalCase like a type. Both make the code harder to read and trip linters. They should follow lowerCamelCase naming, matching the same cleanup happening across the app's other activities, adapters and services, with no change in behaviour.

In getPermissions, SettingActivity builds a list of missing permissions. On TIRAMISU and later this includes READ_MEDIA_IMAGES when it isn't granted. The list is copied into a local String[] called PERMISSIONS, and only a non-empty list goes to ActivityCompat.requestPermissions with request code 0. That request code has to match the check in onRequestPermissionsResult. The uppercase name suggests a static final constant, but this is an ordinary local that gets reassigned. onPasscodeSuccess takes a parameter named Password and passes it to SharedData.setAdminPassword. I'll rename these to permissionArray and password.

I'm keeping this strictly to renaming. The new-array-then-toArray pattern is redundant, and I could simplify it. I'll leave it alone so the change stays behaviour-neutral and matches how LockApps handles its own permission array in this cleanup. Both names are local and the parameter name isn't part of the OnSuccessPasscode contract, so no callers need to change. I only need to check that no field already uses the name password or permissionArray, which would cause shadowing. No new test is needed. The existing permission-request flow should behave the same: nothing is requested when the list is empty, and onRequestPermissionsResult still gets code 0.